In OrderedHashMap, the put and remove overrides store what the underlying map returns in a local called obj. That name says nothing about the value. Readers should see at once that these methods return the previous mapping for the key, as Map specifies. Behaviour must stay exactly as it is.

Both put and remove call the HashMap superclass and hold its result in a variable named obj. That value is the old value for the key, or null if there was none. put then updates m_order after the guard against a null list, since deserialisation can call put before field initialisers run. remove drops the key from m_order. Both return the held value. The vague name makes it easy to misread that as the new value or as a success flag. I am renaming it to previous in both methods so it matches the Map contract.

This is a rename only. Ordering, the null guard, the contains check before adding to m_order, and the synchronized modifier on remove all stay as they are. Other changes elsewhere in the project probably go with this one and need their own look. A test should still confirm that put and remove return the earlier value, or null for an absent key, and that insertion order holds across a re-put and a removal.